The user profile post list asks the server for a fixed page size of "50". The list's load-more check assumes a different page size, so pagination on a user's profile can stop early or misbehave. Profile post requests should use the same page size that the list expects.

At present, getUserProfileWithPost sends the literal "50" as the limit, along with lat, the offset, the access token and API_KEY. The comment there says as much. The post list decides whether to load more by comparing what comes back against POST_LIMIT. When the request size and that constant differ, the check sees the wrong count. It then either stops paginating while more posts exist, or keeps asking after the end. The fix is to build the limit from POST_LIMIT, so there is a single source of truth. I'm not changing the load-more check to expect 50, because other endpoints probably already use POST_LIMIT, and that check is probably shared across lists.

The offset handling stays as it is: a null offset still becomes the text "null". I'll update the comment to say the size now follows POST_LIMIT. Other call sites that hardcode page sizes still need a look. A test should pin down that the limit argument passed to mInterface_method.getUserProfileWithPost equals String.valueOf(POST_LIMIT).